On the release time screen with several flexible dates, if I delete the newest date row and then pick a time, the time does not land on the date that is left. Saving then gives a wrong or empty time for the remaining date. The picked time should go to the row that remains, show there, and be saved with it.

When a release uses flexible dates (releaseType 2, releaseIsTime 2), ReleaseTimeActivity builds one row per date inside release_time_agile_all. Each row has a delete control, and a time picked through release_time_agile_time and the popup's popul_time_save is written into a row. My guess is that the activity keeps a position or a reference pointing at the newest row. Once that row is deleted, the pointer is stale. The time then goes to a view that is no longer in the layout, or to an index past the end. The remaining row shows nothing, and releaseTime ends up empty or out of step with releaseDate. I need to look at how the target row is chosen. The fix is to work out the target from the rows that actually exist at pick time, not to patch the index after each delete. That way, deleting any row, or deleting several, cannot leave a dangling target.

The test should start with the dates 2030-01-01 and 2030-01-02, delete the second row, pick a time, fill in release_time_explain, and press next. It then checks three things: the returned releaseDate is just "2030-01-01", releaseTime is not empty, and the time text in row 0 equals the saved releaseTime.